The exit promo's background download thread prepares a message looper on itself but never runs or quits it. That setup has no use, and it makes the thread's lifetime unclear. The download thread should just fetch and store the ad image, then end, and its comment should say so.

Right now downloadAdAsync starts a plain Thread whose run calls Looper.prepare() and then downloadAdImage(adImage, adUrl). The doc comment says this gives the thread a message queue before the download starts. Nothing ever calls Looper.loop(), though, so the queue is never processed. The prepare call only attaches a Looper that nothing uses. The thread finishes when downloadAdImage returns. The one thing I need to check is whether downloadAdImage, or anything it calls, creates a Handler without an explicit looper, because that would throw without a prepared Looper. If it does, that code should post to the main looper instead of keeping this call.

I'm dropping the prepare call and the android.os.Looper import. I'm also rewriting the comment to say the thread ends once the image is stored or the download fails. I'm not switching to a HandlerThread or an executor, because a one-shot fetch doesn't need a long-lived queue. A test should confirm the ad image still downloads and shows, and that a failed download doesn't crash the scene.